The question-set date checks in the home screen call toString() on values that are probably already strings before parsing them as dd/MM/yyyy. Similar leftovers and vague variable names appear in other screens. This noise makes the date and selection logic harder to read and review. I want these spots tidied up so the code says what it means, with no change in which question set gets picked.

In the home activity, three loops walk qsList. Each builds a SimpleDateFormat for dd/MM/yyyy and parses qsList.get(k).getDate().toString(), then compares the result with currentDate or computes a difference. Elsewhere, getDate() feeds straight into string-based code, so it probably returns a String already. That makes the toString() call a no-op that only suggests some other type is involved. I need to confirm the getter's return type in the question model before dropping the call, because if it were not a String the call would stop compiling. With the call gone, parse receives the same string, so matching, priority handling and ParseException behaviour stay as they are. A null date probably still fails with a NullPointerException, just raised inside parse instead of at toString.

I could also hoist the SimpleDateFormat out of each loop or merge the three loops. That changes structure, though, and this pass is meant to be purely cosmetic, so I am leaving it alone. The same redundant-conversion cleanup applies in the other activities and the adapter, along with clearer names for calendars and user records. A test should pin down that a set dated today in dd/MM/yyyy is still selected exactly as before.